The test that checks the challenge path shows with room over the whole of the challenges tab's pages measures both views with getGlobalVisibleRect. That clips them to the test display's 320x470 frame, not to the phone-size window they are laid out in, so the containment check says little about the real layout. Both rects should instead be measured clipped by their parents up to the window. Separately, the "find a list row, scrolling to it if it is not bound" loop is duplicated across two challenge tests and should live in one place.

Today the path check calls AppRunner.hasRoom(path) and then path.getGlobalVisibleRect(shown), and it gets the view pager's rect the same way. hasRoom already does the right measurement: it lays the view out, starts from its own bounds, offsets by each ancestor's position and scroll, and intersects with each parent's size up to the window. But it throws that rect away and returns only a boolean. So the containment comparison still runs on display-clipped rects, which can make it pass or fail for reasons unrelated to the phone-size layout. I could copy hasRoom's loop into the test, but the cleaner fix is for AppRunner to return the clipped rect itself, or null when the view is not shown or is clipped away entirely. hasRoom then becomes a null check on that, so its behaviour stays the same.

In the test, both rects can now be null. The assertion has to guard against that before it calls contains, so a missing view fails the assertion instead of throwing a NullPointerException. The message still prints both rects, so a null shows up readably.

The row lookup tries findViewHolderForAdapterPosition. Where that gives null, it scrolls to the position, lays the list out again and retries. The same steps appear in the text-collecting loop here and in ChallengeJobsTest.card. I'll make this a static helper in this test class that the other test calls. It can still return null after scrolling, and both callers already skip a null row, so that stays as it is. A test should pin down that the path's clipped rect contains the pager's clipped rect, both measured against the phone-size window.